The parameter names on the qualification local service client proxy class don't describe what the arguments are. The two-argument and three-argument updateQualification overloads call their first long a groupId and their String a qualifId. getQualification and getQualificationByQualifId each carry the other's String name. Booleans are called logosByAttributes or externalReference. Anyone calling through the proxy reads these names and can pass the wrong value. Please give each parameter a name that says what the argument really is, and make the names agree with the service interface. Argument order, types and runtime behaviour must stay the same.

The proxy methods wrap their arguments in a MethodHandler under a fixed method key and forward them through _classLoaderProxy. The parameter names have no effect at runtime, but they are the documentation callers see, and several are wrong. In the two updateQualification overloads the leading long is called groupId and the String qualifId. The interface comment for the two-argument overload says the same: the first long is a group id and the row is found by qualifId. What the operation actually takes is the qualification's id followed by the new name. getQualification(groupId, qualificationId) and getQualificationByQualifId(groupId, name) have their String names crossed, so each names the other's lookup key.

The booleans have the same problem. The four-argument addQualification calls its flag logosByAttributes, the three-argument updateQualification does too, and deleteQualification(long, boolean) calls its flag externalReference. In all three the flag means whether to refresh the map afterwards, so I'm naming it refreshMap everywhere. The addQualification Strings also need to be clearer: the first is the qualification name and the second, in the longer overload, is the qualification id. The String in deleteQualification(long, String) becomes qualificationId, not qualifId.

I'm only renaming. I'm not reordering parameters or adding clearer wrapper methods, because the method keys such as _updateQualificationMethodKey16 are tied to the parameter types in their current order. Java callers pass arguments by position, so a rename breaks no call site. The types stay exactly as they are: long, String and boolean in the same slots. Every MethodHandler must still receive the same values in the same order, only under new local names. The one thing to check by hand in each method is that the renamed local is the one passed to ClpSerializer.translateInput, so a name isn't changed in the signature while the handler still refers to the old one. That would not compile, which makes it easy to catch.

The interface needs the same renames so the proxy and the contract agree. Its comments need updating too. The note about "group-scoped overloads" declaring throws Exception no longer fits once the update overloads take a qualification id, so it should talk about the add and update overloads. The note on the two-argument updateQualification should say that the first long identifies the qualification and name is the new name. The deleteQualification comment about the three overloads that start with a long already describes them correctly and can stay. The implementation class probably uses the same names and should be looked at so all three match. The same kind of rename is going into the counters, page content and catalog service signatures, but each is independent.

The ambiguous overloads are the risky part. deleteQualification(long, String) takes a group id, while deleteQualification(long, boolean) takes a primary key. updateQualification(long, String) now takes a qualification id, while getQualification(long, String) still takes a group id. The new names have to keep these apart, not blur them. So I'm leaving groupId on the group-scoped get and delete methods and naming the long qualificationId only where it really is the qualification's id.

Parameter names aren't kept at runtime unless the code is compiled to keep them, so a test can't easily check the names themselves. What a test should check is that the forwarding hasn't changed. For each touched method, a call through the proxy should reach the implementation with the same values in the same positions. For example, updateQualification(id, name, true) should deliver id, name and true in that order, and getQualificationByQualifId should still pass the group id and then the qualification id string.